The Java error handler for InitWpAds does not compile against the Kotlin scriptorium logging helper or the Kotlin standard library, because it refers to names Java cannot resolve. It should build, log the throwable against InitWpAds, and return Kotlin's Unit so it works as an error callback.

InitWpAdsErrorHandler implements Function1<Throwable, Unit>. In both classId branches it calls ScriptoriumExtensions.logErrorFor(initWpAds, th) and returns Unit.a. From Java, neither name resolves. logErrorFor is a top-level Kotlin function, and other Kotlin code imports it directly as pl.wp.scriptorium.logErrorFor. Java reaches such a function through the file's facade class, which is probably ScriptoriumExtensionsKt. I will confirm that against the file that declares it, because a JvmName annotation would rename the class. The Unit singleton is exposed to Java as Unit.INSTANCE, not as a field named a.

Both branches get the same two fixes. The branch structure stays as it is, since the class comment says the branches behave identically and merging them is a separate cleanup. Besides the import, nothing else in this file needs to change. A test should call the handler with a throwable for each classId. It should check that the error is logged for the InitWpAds instance and that the return value is Unit.INSTANCE.